In the medicine price list adapter (AMBPWAdapter), scrolling causes prices to get mixed up between items. When a row is recycled, the price displayed for the new item ends up written back into the MedicineInfo the row previously showed. Binding a row must never change any item's stored price.

In convert, the adapter puts info.getSellPrice() into et_num first. Only after that does it take the old TextWatcher from the EditText's tag and remove it, then attach a new watcher. A recycled row still has the previous item's watcher attached at the moment setText runs. That watcher fires on the new text and writes the new item's price into the old MedicineInfo. The comment claims binding does not write back, but that only holds for the new watcher, not the stale one.

The fix is to reorder: remove the tagged watcher first, then set the text, then attach and tag the new watcher. I prefer this to a guard flag inside the watcher because it is just an ordering fix with no extra state. I'll update the comments to match. A test should bind item A, then rebind the same holder to item B, and assert that A's sell price is unchanged and that edits to the field go to B.